In the UPS tracking XML bean implementations for COD amounts, the setter methods still take parameters named arg0. This applies to setCurrencyCode, xsetCurrencyCode, setMonetaryValue, xsetMonetaryValue and the document-level setCODAmount. The Javadoc @param tags and an inline comment repeat that placeholder. Anyone reading the code or the generated docs cannot tell what a value means without checking the method name. I want these parameters, and every mention of them, to say what they hold. Behaviour must not change. The same cleanup is being done on the matching COD charge classes, so both should read the same way.

Right now the inner CODAmount implementation has four setters. Each takes its value as arg0. Each runs inside synchronized on monitor(), looks up the existing element in the store, adds one if none is found, and then writes arg0 into it. setCurrencyCode and setMonetaryValue write through setStringValue on a SimpleValue, and the x-variants write through set on an XmlString. The outer setCODAmount works the same way on the CODAMOUNT$0 element. The Javadoc for each method lists "@param arg0", and the comment in setCODAmount says the first existing CODAmount "takes the content of arg0".

Nothing is broken in how these methods run. The trouble is readability. arg0 carries no meaning, so the Javadoc @param line tells the reader nothing, and an IDE's parameter hints show a meaningless name. The fix is to rename each parameter after the property it sets. I'll use currencyCode for both currency setters, monetaryValue for both monetary setters, and codAmount for setCODAmount. These match the property names already used in the method names and constants, so they are the natural choice.

The other option is to leave the signatures alone and just add text to the Javadoc, for example "@param arg0 the currency code". That keeps the unclear name in the code body, where it is used in the final set or setStringValue call. Renaming fixes the code and the docs together. In Java a parameter rename does not change the method signature, so the interfaces these classes implement, and any callers, are unaffected. The interface declarations may still use arg0. That mismatch is legal, but I should probably check those declarations so names line up. I won't make that a requirement for this change.

Each method must be updated completely: the declaration, the @param tag, and every use in the body. If one use is missed the code won't compile, because arg0 would no longer exist. That gives a natural check. A Javadoc tag left behind would compile but would leave a stale doc warning, so I need to fix those by hand. The comment in setCODAmount also names arg0 and should say codAmount instead. The find-or-add logic, the casts, and the element constants CURRENCYCODE$0, MONETARYVALUE$2 and CODAMOUNT$0 stay exactly as they are.

The matching COD charge implementation has the same setters with the same arg0 names. I'm making the same renames there: currencyCode, monetaryValue, and codCharge for the document-level setter. That keeps the two classes consistent. Its references to CODChargeImpl.CURRENCYCODE$0 stay as they are, since only parameter names change.

No new behaviour needs testing. What matters is that setting a currency code or monetary value, through either the plain or the XmlString form, still adds the element when it is missing, reuses it when it exists, and round-trips through the getters. setCODAmount should likewise copy content into the first existing element, or create one. If round-trip tests already exist they should pass unchanged. If none exist, one small test per setter would confirm the rename touched nothing but names.